The platform kind used to decide whether the menu gets a Quit entry is still read from the old platform-type enum in the system package. Other code now uses the app.system platform enum. This menu code should compare against that same enum, so the desktop check keeps working and everything agrees on one source.

Right now MenuItem takes the Platform from the service info. If there is no service info it falls back to Platform.UNKNOWN. It then compares platform.kind with PlatformType.DESKTOP and, on desktop, adds the QuitItem and sets quitAdded. PlatformType still comes from the old system package. MapDownloadScreen and a Kotlin file are moving to app.system.Platform2, so this file should follow. Otherwise the comparison points at a different enum than the one other code now uses.

The fix is to swap the import and the constant to Platform2.DESKTOP. The Kotlin file gets away with an import alias, but Java has no aliases, so here I have to rename the reference itself. I still need to check that Platform.kind is declared as Platform2 and that it has a DESKTOP value. I also need to check whether anything else imports the old enum. A test should cover two cases: a desktop platform gets exactly one Quit item, and a missing service info (UNKNOWN) gets none.